The Koin definition classes that build the shared AppDatabase, the repository, the analytics instance and the view models are hard to read and maintain. They use opaque single-letter helpers such as Intrinsics.e, Intrinsics.d, scope.a and Reflection.a, and an unclear parameter type, q.b.c.m.a. Nobody can tell at a glance which Kotlin null checks or Koin lookups are being called. I want these definitions to use the real Kotlin and Koin API names and types, with the database definition behaving exactly as it does now. That way the dependency wiring can be checked and changed with confidence.

Today DatabaseModule is a raw Lambda implementing Function2<Scope, q.b.c.m.a, AppDatabase>. Its invoke null-checks the scope and parameters through Intrinsics.e and resolves the Context through scope.a(Reflection.a(Context.class), null, null). If AppDatabase.instance is still null, it synchronizes on AppDatabase.Companion and builds the Room database with MIGRATION_1_2 and MIGRATION_2_3. The result is checked with Intrinsics.d and stored so later calls reuse it. The logic is fine. The problem is that every call site names a helper whose meaning is unclear, and the second type parameter hides the fact that it is Koin's DefinitionParameters.

I am not restructuring the definition; I am putting the proper names in place. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, scope.a becomes scope.get, and Reflection.a becomes getOrCreateKotlinClass. The parameter type becomes org.koin.core.parameter.DefinitionParameters, and the class extends Lambda<AppDatabase> so its return type is visible. I am deliberately keeping the double-checked creation, the migration list and the message strings unchanged, because any behavioural drift here would show up as duplicate database instances or a failed migration.

The same renaming has to go through the sibling definitions so they agree on the Function2 signature. That covers RepositoryModule, where the unclear g.h.b.y.g_2 dependency is really FirebaseRemoteConfig, plus DownloadViewModelModule, StoryViewModelModule and AnalyticsModule. The Koin component users, such as LanguageDialogFragment, need the same treatment. Other files still need a look for leftover q.b.c references. A test should start Koin with these modules and check two things. First, resolving AppDatabase twice returns the same instance. Second, a database at version 1 or 2 opens through the migrations, and the repository and view models resolve without errors.